In the three-column picker, choosing a new item in the left list resets the remembered middle and right selections, but those lists still highlight the old rows. Separately, a contact whose name contains a space is passed on with a broken name and number. Both should come through correctly.

The left list's click handler sets leftLastPosId to the new position and resets midLastPosId and rigLastPosId to 0, but it never tells midAdp or rightAdp. Each adapter keeps its own selected position, so the old highlight stays on screen while the stored ids say row 0. I'll set the selected position on both adapters to 0 and call notifyDataSetInvalidated so they redraw. This assumes setSelectedPos on those adapters takes an int row index, which I should confirm.

The second problem is the parsing of infoTV's text. The comment says it is built as name + " " + phone, with spaces stripped from the phone. Splitting on every space means a name like "Li Ming" gives infos[0] = "Li" and infos[1] = "Ming", which get sent as linkName and linkTel. Since the phone is always the last token, I'll split only on the last space, using a lookahead for a final space-free run. Multi-word names then stay whole, and the length >= 2 guard still gives empty values when there is no space. A test should check a two-word name with a phone, a single-word name, and text with no space.